The notification code in AlarmReceiver (and in PushMessageReceiver) uses the hard-coded integer 2130837649 as the icon. That value breaks as soon as resources are added, removed or regenerated. Notifications should always show the app's own icon and keep working across rebuilds.

AlarmReceiver passes the literal 2130837649 to the Notification constructor as the small icon. It also uses the same literal as NOTIFICATION_ID. That number is probably the generated value of the app's icon drawable, but generated resource IDs are not stable. Any change to the drawables can shift it, and then the notification shows the wrong image or fails to resolve. The fix is to refer to R.drawable.icon, which means importing com.lorrarix.R. I am not looking up a resource by name at runtime, because the compile-time reference is checked by the build and costs nothing.

I keep NOTIFICATION_ID tied to the same drawable so its value stays what it effectively was. I only stop spelling it out as a literal. PushMessageReceiver builds notifications with the same literal, so it needs the same replacement. It is also worth searching for other places that use that number. A test should post an alarm notification and check that its icon equals R.drawable.icon.